The due-dates screen, with its pregnancy-diagnosis, drying, steaming and calving tabs, should list every cow whose date is coming up, not just one of them. A farmer with several cows bred around the same time needs all of them on each tab. Otherwise a cow can miss a check or go undried without anyone noticing.

Today dueDatesListTheComingPdDryingSteamingAndCalvingDays seeds one milker, Baraka, bred 50 days ago. It then steps the ViewPager through each tab and waits until the name and the date computed from daysAhead[tab] appear. With a single cow, the test passes even if the list only ever renders one row. It also passes if the list keeps only cows due on one exact day. I suspect the dues query or its adapter does one of these, which would leave gaps for a herd with several bred cows. I have to confirm the real cause in the screen's code before I change anything there.

To pin this down, I extend the existing test rather than writing a separate one. It already drives every tab, and the same walk then covers both behaviours. I seed a second milker, Zuri, with a heat date one day later, at 49 days ago. This checks that more than one cow shows at once, and that a cow due a day after Baraka is not dropped. Zuri's due date falls a day off the computed `due` string. So I only assert that her name appears next to "Baraka" and Baraka's date, which avoids a fragile date assertion.